In the welfare task list, a row whose task state is neither "1" nor "2" keeps the styling left over from the task the recycled view last showed. It may look completed and disabled when it isn't. Every row should show a state that matches its own task, with anything not completed shown as open.

Right now the adapter restyles a row only when taskState is "2" (completed: icon alpha 0.6, button disabled, text "已完成", grey colours) or "1" (claimable: alpha 1, enabled, "领取"). For any other value, including null, nothing is set. A recycled convertView therefore keeps the alpha, enabled flag, button text and text colours of whatever task it showed before. The cause is the missing fall-through case. It is not a data problem.

I could add a third explicit branch, but I don't know which other state values the server sends. The simpler and complete fix is to turn the "1" branch into a plain else, so every non-"2" state gets the open styling and both paths write the same set of views. Title, reward text and icon are already set on every bind. The same recycling fix runs through the other adapters as well. A test should bind a view first with state "2" and then with an unknown or null state, and check that alpha, enabled, text and colours are reset to the open look.